Several classes call reactive stream operations through short, opaque names such as X(), e(), w, O, Z and C, where the standard RxJava methods are meant. The calls should use the library's real names so the code is readable and builds against the public API.

In ProductItemViewHolder, promotionExpandedSubject is a PublishSubject of index/expanded pairs. The read-only promotionExpandedStates stream comes from calling X() on it, and emitPromotionExpanded pushes a value with e() once position is non-null. These names are unclear, and the doc comment already says the subject is meant to be handed out as a plain Observable. The matching RxJava calls are hide() and onNext(), so I switch to those. That keeps the behaviour the comment describes: callers see only the Observable, and events before bindWithPosition are still dropped by the null check.

The same pattern appears across the codebase, so I rename these calls wherever they occur. X becomes hide, e becomes onNext, w and m0 become subscribe, O becomes flatMap, Z becomes just, C becomes doOnComplete, and B0 becomes create. I keep each rename a direct one-to-one swap so no semantics change. The main things to check are that the project compiles and that a subscriber to promotionExpandedStates receives the pair emitted after binding.